The location detail screen cannot tell a header that is still loading from one that failed to load. The header state is only written when the load succeeds, so after an error it stays empty forever and the UI waits indefinitely. The screen needs to receive either the loaded header or the error once the load finishes, and nothing before that. The share-link flow also hands out the whole dynamic-link response when callers only want the link itself. Both should be fixed so the screen can show errors and share the right value.

Right now `loadLocationHeader` calls `launchHandled<LocationHeaderResponse>` and writes `locationHeaderState` only in `onSuccess`. A failed `fetchLocationStatus` never reaches the state, so `headerFlow` keeps emitting null. A collector cannot tell "not loaded yet" from "failed", which is the bug. Separately, `generateLocationLink` does `trySend(responseObject.body()!!)`, which pushes the whole response object. The `!!` only protects against a null body; a present body is sent as-is even though collectors want the link.

My plan is to wrap the fetch in `runCatching` inside the launched task and store a `Result<LocationHeaderResponse>` in the state. Then both outcomes land in `onSuccess` and get written. I keep null as the initial "nothing finished yet" marker. I expose the state publicly as a `Flow` with `filterNotNull()`, so observers only see finished loads. I am also renaming the property to `locationHeader`. I considered adding a separate error state beside the header, but one `Result` keeps the value and its failure together and avoids two flows going out of sync. Wrapping inside the task means `launchHandled`'s own failure path no longer sees fetch errors. That is the intent, though it probably means any error UI `launchHandled` provides won't fire for this call. That needs a look. Cancellation caught by `runCatching` is also worth checking.

For the link, I send `body()!!.shareLocationLink`. A null body still throws and is logged by the existing `catch`. The `launchHandled` parameter appears to be named `task` now, so every call site here and in the other view models has to be updated. The fragment call to `generateLocationLink` must use the `locationId` argument name. Whatever collects `headerFlow` has to switch to `locationHeader` and handle both `Result` branches, and the share collector must expect the link type.

Tests should pin down three things. Before any load, the header flow emits nothing. A successful fetch emits a success holding the response. A throwing fetch emits a failure carrying that exception instead of leaving the state empty. For the link flow, a test should check that the emitted value is the `shareLocationLink` field and that a null body goes through the logged `catch` path.